The splash screen no longer builds. Its imports still point at the old `app.core.tbding` packages for the permission request, base activity, splash adapter and callbacks, guide page model, policy dialog and preferences helper, and those classes now live elsewhere. Its preference reads and view lookups also need to match how the rest of the app now does them. The policy-dialog-then-guide flow must work exactly as before: a fresh install sees the policy dialog first, and the three-page guide appears once per install. Without this fix the app cannot start.

SplashActivity decides what a launch shows. `init()` reads the "extra_splash_policy" flag through `SpUtils` and shows the policy dialog if the flag is unset. `checkGuide()` reads "extra_splash_guide" in the same way and either shows the guide or moves on to the main screen. `showGuide()` hides `ic_splash`, shows `indicator_bg` and `indicator`, builds three `GuidePage` entries, fills the `view_pager` through `SplashPagerAdapter`, and attaches the enter-button and page-change listeners. None of that logic is wrong. The file breaks because every collaborator it imports comes from `app.core.tbding.*`, and the project has moved those classes into `app.permission`, `app.lifecycle`, `app.splash`, `app.policy` and `app.common.util`.

The guide page model is a special case. It now sits in `app.module.splash.model` under the name `SplashPage`, which the new page fragment also uses. I could rename every `GuidePage` reference in the activity. Instead I import it as `SplashPage as GuidePage`. That keeps the `GuidePage().apply { title = ... }` blocks and the `ArrayList<GuidePage>` declaration untouched, and it keeps the class the adapter receives the same type the fragment reads back from its arguments.

For preferences, the file currently reads through the indexing form `SpUtils[this, key, false]`. Other callers such as ProductDetailActivity are switching to an explicit `SpUtils.get(...)`, probably because the relocated helper no longer declares `get` as an operator. I'll use the explicit call here as well. The keys and the `false` defaults stay as they are, so a fresh install still gets the dialog first and the guide once. The `as Boolean` cast stays too, so a non-Boolean value stored under either key would still throw, exactly as it does now.

For view lookups, I'll put `!!` on each `findViewById` result, matching ProductDetailActivity and the new SplashPageFragment. Right now the results come back as platform types and are dereferenced directly. Adding `!!` makes the non-null assumption visible, and a missing id still fails on the same line as before, since each result is dereferenced right away. The Java `SplashPageChangeListener` is moving off its cached-view helper onto plain `findViewById(R.id.indicator)` with `Intrinsics.checkExpressionValueIsNotNull`. That means the activity only needs to provide the ordinary `findViewById` it inherits, with no caching hook. I still need to check that `SplashClickListener`, `SplashPermissionCallback` and `SplashPolicyListener` in `app.splash.callback` have constructors that accept this activity. `MainActivity` and `R` still come from `com.android.tbding`.

A test should pin down the flow across launches. With empty preferences, the first launch shows the policy dialog. Once the policy is accepted, the guide appears with `ic_splash` gone and both indicator views visible. The guide flag is written when the guide is first displayed, so a second launch skips straight to the main screen. Swiping to page index 2 should hide the indicator through the page-change listener. The pager should hold exactly three pages with the expected titles.